When loading the news list fails, for example with a 404, an error toast appears, but afterwards pulling to refresh and tapping the "load more" footer stop working until the app restarts. A failed load should leave the list usable, so the user can retry.

The start callback `a()` shows the loading dialog and sets `owner.query.visible = true` to mark the query busy. Per its comment, only the finally block in the success path clears that busy state. Both failure overloads of `a(...)` just show a toast ("加载数据错误" or "加载数据失败" plus the status code). The query stays flagged as busy, so later pulls and footer clicks are probably ignored.

I'll reset the query in both failure callbacks: set `visible`, `enabled` and `selected` back to false, then call `owner.refreshLater()` so the pull-to-refresh and footer state recover. This probably mirrors what the success path's finally block does, which I still need to confirm. I'm keeping the reset next to each failure toast rather than restructuring the base class callbacks, which I don't control here. The start callback's comment needs updating to match. A test should force a 404 on refresh, wait for the "加载数据失败404" toast, restore the API, and then check that a new pull shows the footer and that clicking the footer loads more items.